The clean popup card sits off-centre. It has a left margin but no right margin, and it has a stray bottom margin, so the card looks lopsided on screen. The small close button that should overlap the card's top-right corner also sits at the wrong height. The card should have equal left and right insets, and the close button should sit just over its corner as intended.

In the CleanPopupView constructor, the container for the clean card is centred in its parent with a height of 330dp. Its margins are passed to setMargins in the order left, top, right, bottom. The current call passes the 20dp value as left and bottom, with 0 for top and right. So the card is inset on one side only, and the bottom inset shifts the vertical centring. The intent is clearly horizontal insets, so the 20dp belongs in the left and right slots, with zero top and bottom. The close button is placed ABOVE the container and aligned to the parent's right edge. Its bottomMargin is meant to be a small negative value so it overlaps the card. The current code feeds an already-converted pixel value back into dpToPx, which scales it a second time, so on denser screens the offset grows far beyond 5dp.

I'll convert once and negate the result. The button still aligns to the parent's right edge, not the card's edge. With the card now inset 20dp on the right, the button may sit outside the card's corner, so that needs a visual check. A test, or a check in the layout inspector, should show equal horizontal insets and a 5dp overlap at several screen densities.